Across the order, walking, VIP, settings and payment screens, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). The generic findViewById infers the type from the assignment, so these casts are redundant noise. They also trigger lint or IDE warnings in every file that has them. The casts should go throughout the project so the code reads consistently, with no change in behaviour.

In this activity, three places inflate a layout and cast the found child. One is the marker_view_layout used for the current-position marker, which shows the first pet's avatar. Another is the marker_point_layout built for each entry in playRecords. The third is the tv_left/tv_right pair in the cancel dialog. Each one is written as (ImageView) view.findViewById(...) or (TextView) mDialog.getCustomView().findViewById(...). Since findViewById is generic, the target type is inferred from the declared local. The cast adds nothing at compile time and only produces a redundancy warning. Some call sites elsewhere, such as rl_alipay and tv_cancel in the pay popup, already drop it, so the codebase is mixed.

I'm removing the casts rather than suppressing the warning or switching to view binding. Removal is the smallest change, keeps every local's declared type, and matches the call sites that already have no cast. View binding would mean restructuring how these inflated views and dialog layouts are handled, and that is out of scope. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException, and a missing id still returns null, because the implicit cast happens at the assignment. The project's compile SDK probably needs to be new enough for the generic signature. I should confirm that before relying on it.

The same cleanup applies to the sibling activities: waiting, finish, walking, confirm-order, VIP, walk-dog and settings, along with any other files still carrying these casts. No test is needed beyond a successful build. A quick smoke run of the dialogs and map markers would confirm nothing regressed.